The shared static logger in featurea.util is called Log2. The "2" suffix looks like a leftover and reads as though there were a second, alternative logger. Give it a plain name across the codebase, with logging output left exactly as it is today.

DocketManager.createDocket imports featurea.util.Log2 and writes three "[INFO]" lines through Log2.log: a separator before the install, a line naming the plugins via Plugins.describe, and a separator after. Log2 is a plain final class with a private constructor that writes to System.out. The only problem is its name. I want to rename the class to Log and point every caller at it. I'm not keeping a deprecated Log2 shim, because a class named Log2 living beside Log would keep the same confusion alive.

The rename reaches beyond this file. Docket, Plugins, RingBatch, TextureFile, RmlElement, MessageServer and the Android CrashHandler all call log, info, flush or logError on it. Each needs its import or call site updated, or the build breaks. Any remaining Log2 reference, including reflective ones, still needs a search. This file only changes its import and its three calls, and the message strings stay the same. A test should pin down that createDocket still prints the same separators and plugin description, and that the docket is stored under its id.